The adapters and view holders (and MainActivity) put `!!` after every `findViewById` lookup, so the build reports a stream of unnecessary non-null assertion warnings that bury real ones. The view lookups should read cleanly and consistently, without changing what the screens do.

In this holder the binding looks up `power_img`, `tv_name_lang` and `tv_power_desc` with `findViewById` and force-unwraps each result. Because `findViewById` already returns a platform type from Kotlin's point of view, `!!` adds only an earlier null check and a compiler warning. The same pattern repeats across the other holders, the banner pager and MainActivity. One sibling holder uses `requireViewById` instead, which probably needs a newer API level than the app targets. So I want plain `findViewById` used the same way everywhere.

The edge case is a layout that lacks one of these ids. Today `!!` throws right at the lookup. Without it, the failure would probably appear where the view is first used, such as Glide's `into(img)` or the `text` assignment, or at the assignment where a holder declares a non-null type. The failure stays the same kind; only the point where it surfaces moves. A check that each holder binds its card's image, name and title against the real layouts still covers this.